The business detail screen has local names that make the image and document code hard to follow. In the result handling for camera and gallery picks, the number that says which image the result is for (logo, GST or PAN) is held in a variable whose name gives no hint of that. The static helpers that fetch GST details, update the GST number and fetch PAN details take their document number as a parameter called "trim". Please give these clear, descriptive names. Behaviour must not change: the same URLs, the same requests and the same preview updates.

Right now the result handler takes the request code, turns it into a string, reads the first digit as the source, and parses the rest as a number it stores in requestCodePref. In the crop-result branch that number picks the target: 1 sets logoPath and loads it into logoImage, 2 sets gstPath for gstImage, 3 sets panPath for panImage. Anything else does nothing. The camera branch and the gallery branch compute the same value again and pass it to startImageCrop as the first argument. So in all three places the number is an image slot, but "requestCodePref" reads as if it were a preference or a prefix. The nearby comment already calls it a slot, and the name should say the same.

I'll call it imageSlot in all three places. I'm not going to pull the parsing into a helper, although the same substring-and-parse expression appears three times. That would be a structural change, and this task is only about naming. Each occurrence is a local inside its own branch, so renaming one does not affect the others. I need to rename each declaration along with every use, including the Log.e argument. The log text "filterRequestCode: " is a plain string, and I'll leave it as it is so the log output stays the same.

The parameter named trim in fetchGstDetails, updateGst and fetchPanDetails is probably named after the trim() call the callers make on the input field text before passing it in. Inside these methods it is simply the GST or PAN number. Each method appends it to gstFetchUrl, gstUpdateUrl or panFetchUrl and passes it to the matching listener: GstFetchListener, GstUpdateListener or PanFetchListener. I'll name it gstNumber in the two GST methods and panNumber in the PAN one. Parameter names are not part of a Java method signature, so the callers need no changes. The constructors of those listeners are unaffected, because only the argument expression is renamed.

Everything else stays as it is. fetchGstDetails still sends a GET (method 0) with no Authorization header and shows a toast when offline. updateGst and fetchPanDetails still send a POST (method 1) with an empty body and a Bearer token, and show a status dialog when offline. I won't touch these differences, even though they look inconsistent, because this task is about names only. The doc comments that describe these methods don't refer to the parameter name, so they stay accurate.

The edge cases don't change either. A request code with a single digit would make substring(1) return an empty string, and parseInt would throw. That behaviour is identical before and after, and in the gallery branch it is caught by the existing catch. A slot outside 1 to 3 is still ignored by the if/else chain. I need to make sure I don't accidentally rename a field or a name used by another class. All of these are method locals or parameters, so nothing outside this file is involved.

For verification, the project should compile with no leftover references to the old names. A test should confirm that, for each slot 1, 2 and 3, a crop result still updates the right path field and preview. It should also confirm that the three network helpers still build the same URL from the number they are given and hand that same number to their listener.